In the car-entry room test, if the member's phone never tells the room about a car, the test carries on with a null car message and later fails in a confusing way. It should instead fail right there, with a message that says what went wrong.

Right now the test calls waitFor until car(heard) is non-null, then reads car(heard) into carMessage and goes on to exit the room, tear down membersRoom and release AvRoomDataManager. I can't tell from here whether waitFor throws on timeout or just returns. If it returns, carMessage can be null, and the failure shows up later as a mismatch or NullPointerException that points at the wrong place.

So I'll add assertNotNull on carMessage straight after reading it, with the message "the member's phone told the room of no car", and import org.junit.Assert.assertNotNull. I won't change waitFor, because other tests probably share it. Putting the assert before teardown means it throws before exitRoom and the room cleanup run. That teardown may need a closer look later so a failure doesn't leak room state into other tests.